The binding class for the service ticket submit form uses the raw number 2131492986 as its layout id. It appears in both inflate overloads and in bind. That number only stays correct while resource ids keep their current values. Once the ids shift, the binding inflates or checks against the wrong layout and the cast fails at runtime. The binding should name its layout symbolically, as the app's other binding classes are meant to, so it keeps working across rebuilds.

Right now ActivityServiceTicketSubmitBinding passes 2131492986 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in bind. The comment in the first inflate overload already warns that all the factories share one layout id and must agree, or the cast in bind stops matching. A bare number hides which layout it is and goes stale whenever the resource table is regenerated. I'll replace it with the generated constant R.layout.activity_service_ticket_submit, which means importing com.pelvelix.newprint.R. The name matches the class by the usual binding naming convention. Whether that layout resource exists under exactly this name is something I still need to check.

I could define a private static final int in the class and reuse it in all three methods. That would remove the duplication the comment worries about. But it would still be a frozen value, and the R constant already is the single source of truth. Referencing it directly in each call keeps the factories in step automatically.

The same pattern applies to the other bindings: DialogPromotBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding, FragmentFaqBinding and DialogIxvaLiaTattoo3dBinding. Each needs the R import and its own layout constant. For DialogIxvaLiaTattoo3dBinding the resource name is dialog_lucky_star_tattoo_3d, which does not follow from the class name, so I should confirm it resolves to the old number. Other binding classes probably need the same treatment and still need a look. A test should inflate each binding through both overloads. It should also confirm that bind on the inflated root returns an instance of the same class without a ClassCastException.